While a category's catalogue is loading for the first time, the screen shows only a single header-shaped placeholder and the rest of the page is blank. The loaded page has a grid of songs followed by rows of albums, artists and playlists, so the jump from nearly empty to full looks abrupt. It also doesn't match the shimmer skeleton used elsewhere in the app. The loading state should instead show placeholder shapes for the whole page, in the same style as the other loading screens. The error line and the "keep showing the last page while the next loads" behaviour should stay as they are.

Today `CategoryScreen` puts a single `item("loading")` into its `LazyColumn` when `result == null`. That item renders only `HeaderPlaceholder(Modifier)`. Once a result arrives, `related` either holds the catalogue or is null, in which case the error text is shown. So the loading state's only cue is one header block, with nothing standing in for the song grid or the album, artist and playlist rows that follow.

Rather than hand-build a skeleton of rows here, I want to reuse the shimmer host in `app.home`, `ShimmerHostContent`. It takes a modifier and a layout kind and hands back content to be run inside a column. Its calling form is unusual: the result is invoked with the column scope, the current composer and a changed-bits value. So I wrap it in a `Column` and call it with `this`, `currentComposer` and 0. I'm not sure why it is exposed that way, but calling it directly keeps the look consistent with the other loading screens and avoids a second copy of the skeleton. Kind 0 is the layout for this page. The artist screen's header can move to the same host with kind 1 at the same time. The placeholder pieces the host draws (item, grid, card, header, text and list-row shapes) have to exist in the form it calls, so those come alongside.

In this file I drop the `HeaderPlaceholder` import, add imports for `Column` and `currentComposer`, and update the KDoc to say the placeholders come from the shimmer host, kind 0. The error branch, the top padding and the loaded content stay unchanged, and the item key stays "loading". A test should check that while the catalogue is unresolved the screen composes without error and shows several placeholder shapes in the surface colour, not just a header. It should also check that a failed result still shows only the error line.